Turning on indications with enableIndication sometimes writes the indication-enable value to the wrong descriptor. It picks the first descriptor on the characteristic, which may be a user description or similar, so indications never arrive. The write should always target the client characteristic configuration descriptor.

Right now enableIndication looks up the service and the read characteristic, then walks getDescriptors() and writes to the first descriptor whose setValue(ENABLE_INDICATION_VALUE) returns true. setValue only stores the bytes locally, so it is true for nearly any descriptor. That means the first descriptor in the list gets written, whatever it is. If a characteristic has a user description or presentation format descriptor ahead of the CCCD, the write goes there. The peripheral then either rejects it or ignores it, and indications stay off even though onDescriptorWrite still fires.

The fix is to also require that the descriptor's UUID equals the standard CCCD UUID 00002902-0000-1000-8000-00805f9b34fb before setting the value and calling writeDescriptor. I am keeping the loop rather than switching to getDescriptor(uuid) so the change stays small. With the loop, a characteristic that has no CCCD now falls through and does not write to some other descriptor. After the loop, the method probably returns false, but I still need to check that. A test should use a characteristic that lists another descriptor ahead of the CCCD and assert that only the CCCD is written.